In the event guest list, the LinkedIn icon on each row never appears, so users cannot invite a guest to connect on LinkedIn from the list. The icon should show on every row, and tapping it should invite the profile shown in that row, including on rows that the list has recycled.

Right now getView registers the adapter as the click listener on mImageViewLinkedin on every bind, but bindProfile always sets that icon to View.GONE, so the listener can never fire. The row itself gets tagged with profile.getId(), but onClick is wired to the icon, not the row. So the handler has no direct link from the icon that was tapped to its profile. It would have to walk up to the parent or look the profile up by id. I make the icon visible in bindProfile and tag the icon itself with the whole profile object. That way onClick can read the tag from the clicked view.

The tag is reset on every getView call. A recycled row therefore always carries the current profile and never a stale one. I still need to check that onClick reads the tag from the icon and casts it to the profile type, and that nothing else reads the row's old id tag. A test should bind two positions into one recycled view and confirm that tapping the icon invites the second profile.